When a video's updateInfo is empty or parses to nothing, QuickVideoPlayBean crashes while working out source update state and the latest episode number. The bean should tolerate missing update info: report no update and keep the existing update number, instead of throwing.

In both places, the bean parses updateInfo with GsonUtils.fromJson into an Object and casts it to a LinkedTreeMap. It then loops straight over sourceInfoMap.keySet(). When updateInfo is empty or the JSON literal null, Gson probably returns null. The cast still succeeds, and the first keySet() call throws a NullPointerException. The comment says updateInfo must be a JSON object keyed by source key. Nothing enforces that.

I'll add a null check right after each parse. In the first method, which returns a boolean, I return false, meaning nothing is known to be updated. In the second method I return updateNum unchanged, so the caller gets the value it had before rather than the computed max starting from 0. I could wrap the code in a try/catch, but that would also swallow real cast errors. An explicit null guard fits the existing early-return style. One gap remains: a JSON array or primitive would still fail the cast, and I'm leaving that alone here. Tests should feed in empty and "null" updateInfo and check for false and for the original updateNum.